When this collect-statistics fragment's view is rebuilt without the fragment being destroyed, as on a return from the back stack, setup in the view lifecycle runs again. The record-type list gets its entries appended a second time. A second broadcast receiver is registered and the first one is leaked. EventBus registration fails because the fragment is already registered. The fragment should survive any number of view rebuilds with a single receiver, a single registration and an unduplicated list.

Today the view setup appends the OpStatusEnum values to crtype every time it runs. It also replaces changeNotice with a new ChangeNotice and registers it, while only onDestroy unregisters, so a detach and attach leaves the old receiver registered with no reference to it. onActivityCreated calls EventBus register unconditionally, but onDestroy is the only place that unregisters, so a rebuilt view registers the same subscriber twice. EventBus probably throws on that. Moving registration into onDestroyView would break the pairing with onDestroy that the comments insist on. So I keep the existing lifecycle points and make each step repeatable. I clear crtype before refilling it. I unregister any previous changeNotice before creating the new one. I guard register with isRegistered. The sibling fragments need the same guards, and CollectQueryFragment's timer must not be scheduled twice.

For the test, a shared helper that detaches and then attaches the fragment by tag reproduces the rebuild. After one rebuild, the test should check that crtype holds the same entries as after the first creation. It should also check that the fragment is registered with EventBus without an exception, and that a broadcast reaches exactly one receiver.